The recharge history screen fills its three tabs (recharge, consumption and expiry records) from one shared fragment class that switches behaviour on a numeric type argument. Each record list should instead be driven by a screen that belongs to the profile area. That way each tab can show and load its own kind of history without relying on magic type codes.

At present TRechargeHistoryActivity builds three tabs and adds RechargeRecordFragment.newInstance(1), (2) and (3) to fragmentList, then hands that list to HomePagerAdapter with an offscreen limit of 2. The meaning of each tab depends entirely on an integer passed into a generic fragment from a loose `fragment` package. So the recharge, consume and expire views share one code path and can't easily diverge in layout or data loading. I'll replace those calls with three dedicated fragments in the ui.profile package, TRechargeHistoryFragment, TConsumeHistoryFragment and TExpireHistoryFragment, each constructed directly with no arguments since the type is now implied by the class.

Order matters. The fragments must stay in the same sequence as the tabs, which I assume line up with types 1, 2 and 3 as before; that mapping still needs a check against the tab titles. The adapter and pager setup stay as they are. The new fragment classes have to exist, and I should probably check whether RechargeRecordFragment is used elsewhere before removing it. A test should confirm that each tab position shows the matching history list.